The store location list adapter exposes a second listener, used only for taps on a row's icon, under the names SelectionListener2 and onItemSelected1. These names say nothing about what they do and are easy to confuse with the row-selection listener. Callers should register the icon-tap callback under a clear, descriptive name with identical behaviour.

StoreLocationAdapter keeps two callbacks. SelectionListener with onItemSelected handles row selection. The second, SelectionListener2 with onItemSelected1, is fired from the icon's click handler: it reads the position from the view's tag and passes it on. The Javadoc on its setter already says it receives icon taps separately from row selection. The numbered suffixes hide that purpose, so anyone reading StoreLocatorFragment has to dig into the adapter to tell the two apart. The cause is only naming. I'll rename the interface to IconSelectionListener and its method to onIconSelected, and rename the field and the setter to match, giving iconSelectionListener and setIconSelectionListener.

I'm not merging the two callbacks into one interface with a flag. The fragment does different work in each, and two narrow interfaces keep that split clear. Behaviour stays the same. The position still comes from the tag. If no listener is set, the null dereference remains, as the setter's comment already warns. StoreLocatorFragment must move to the new setter and method names, and I still need to check for any other implementers. The compiler will catch any callers I miss. A test should confirm that tapping the icon calls onIconSelected with the tagged position, and that it doesn't call onItemSelected.